The parameter names on the native pairing and crypto methods in SecurePairingApi are misleading. clientstep1 takes a "Model_Name" but is given the PIN, and the crypto methods use "i" and "encrypted" for plain input. The names should state what callers actually pass, matching the PairingLibInterface contract, so the handshake can be followed without guessing.

SecurePairingApi declares its native methods with names that contradict how they are used. PairingCheck calls clientstep1 with the user's PIN, not a model name. It calls clientstep2 with the unescaped step 1 reply body and the PIN, not "request_data1" and a client ID. clientstep3 gets the server's next reply. encryptbody1 names its plaintext "encrypted", and both crypto methods name the length "i". PairingSecureContext passes byteArray.length there, and the interface doc says it always passes the full array length. I'm renaming to pinCode, serverHello/pinCode, serverAck, message and length so this class matches the renamed PairingLibInterface.

This changes only Java parameter names, so JNI binding by method name and signature is unaffected. No native code or caller needs touching. A test only needs to confirm the class still compiles against the interface and the native methods still link. Behaviour is identical.